A new test for the call history tab has to check each row's name, number and call-direction icon, in the order shown on screen. The shared test helper can only turn a list's rows into joined text. It does not hand back the row views themselves, so a test cannot inspect an icon's drawable.

Right now `rows(View list, int... ids)` casts the list to a ViewGroup and collects its children. It sorts them by `getY()` so the order matches what is on screen, not the order of the adapter or the recycler. Then it builds one string per row from the shown, non-empty texts of the given ids. The sorted children never leave the method. The call history test needs those rows as views, because the direction is an ImageView and I have to read which drawable resource it was created from. Copying the sort into the test would leave two versions of the ordering rule to keep in line.

So I'll move the collect-and-sort step into its own static `children(View list)` that returns the views top to bottom. `rows` then loops over `children(list)`, which keeps its output unchanged. A test should check that the call history rows come out in screen order, with the right name, number and direction.